Fragments built on our base fragment class get onRepeatVisible and onInvisible at the wrong times when they sit inside a view pager. The pager keeps neighbouring pages resumed, so every page that is offscreen but resumed is treated as visible, and swiping between pages does not trigger these callbacks at all. Only the page actually shown should count as visible, and each swipe should report it.

Right now onResume calls onRepeatVisible whenever the fragment is not hidden, and onPause calls onInvisible under the same check. Visibility is tied only to the lifecycle and to isHidden. A pager that keeps its adjacent pages resumed leaves them resumed and not hidden, so they all fire onRepeatVisible on resume. When the user swipes, nothing is paused or resumed, so no callback runs. What the pager does change is the user-visible hint on each page, so I want that hint to be part of the visibility check. onResume and onPause should additionally require getUserVisibleHint(), and setUserVisibleHint should be overridden so a change in the hint fires the callbacks while the fragment is resumed and not hidden.

There are edge cases. The pager can set the same hint value more than once, so I compare against the previous value before calling super and skip the callbacks when nothing changed. Otherwise onRepeatVisible would fire twice. Hints set before the fragment is resumed must not fire anything. onResume picks them up later. A fragment used outside a pager keeps the default hint of true, so it behaves as before. The class comment should also mention the pager case. Tests should check that swiping fires exactly one onInvisible on the old page and one onRepeatVisible on the new page, that resuming an offscreen page fires nothing, and that repeating the same hint is ignored.